The extension provider's parsing code is harder to read than it should be. In the method that builds the paged file request, the local object is a request but is named as if it were a reply, so anyone reading the setters for pageSize, currentPage, type, filter and password is misled about what is being built. Several branches and helpers also store a value in a temporary only to return it on the next line. I want this tidied so names match their types and returns are direct, with parsing behaviour left exactly as it is.

The dispatch in the provider reads the application namespace and compares it against the constants in IgrsNameSpace. For the local, QiYi, get-file, return-file and TV-command namespaces it calls a dedicated parser, assigns the result to packetExtension, and returns packetExtension on the next line. The two simplest helpers, parserLocal and parserQiYi, construct a ResourceReplyExt into a local and return that local. None of these temporaries does anything. They are never read again between assignment and return.

The real source of confusion is parserQueryReturnFile. Its declared return type is ResourceRequestExt and it constructs a ResourceRequestExt, yet the variable is called resourceReplyExt. Every setter call, setPageSize, setCurrentPage, setType, setFilter and setPassword, goes through that misleading name, and so does the final return after the IOException catch. Anyone skimming the file sees "reply" in a method that builds a request and can easily mix it up with parserReturnFile or the reply types the other helpers return.

I rename the local to resourceRequestExt everywhere it appears in that method: the declaration, each setter and the return. Because the variable is local and its type does not change, the rename cannot affect callers. For the dispatch branches I return the helper's result directly. For parserLocal and parserQiYi I return a new ResourceReplyExt without the intermediate local. I am not merging branches or turning the if/else chain into a switch or a map. The helpers do not all return the same type, and the XMLNS_LAN_APP branch deliberately behaves differently: it does not return and lets the loop keep reading until it reaches an application or query end tag. Restructuring the chain would risk disturbing that case for no gain in a cleanup.

I leave the packetExtension declaration alone. The LAN-app branch and the loop's later return probably still assign and read it, and I need to check that before thinking about removing it. The parsing logic inside parserQueryReturnFile also stays as it is: the fallback of an empty pageSize to "10", the fallback of an empty currentPage to "0", the Integer.parseInt calls, and the end-tag check for application or query. Those fallbacks and the uncaught NumberFormatException on non-numeric input behave the same before and after. Changing them is a separate question.

The edge cases worth confirming are about not changing anything. Returning directly from each branch exits at the same point as assigning and then returning, so the parser position when control goes back to the caller is unchanged. parserLocal and parserQiYi still read no events, which their doc comments promise. Nothing else needs to change: the renamed variable is local, and no field, method signature or namespace constant is touched.

For tests, the useful thing to pin down is that the provider's output is unchanged for each namespace. A get-file query with pageSize, currentPage, type, filter and password should produce a ResourceRequestExt carrying those values. Empty pageSize and currentPage elements should still produce 10 and 0. The local and QiYi namespaces should still return an empty ResourceReplyExt without advancing the parser. If such tests already exist, running them before and after the edit is enough.